The ASIN list, trend view and related bean classes live in a package named `fenrinor`, and nobody can tell what that name means. The package should carry a name that says what it holds, so readers can find and understand these classes.

This adapter imports `AsinBean` and `TrendViewActivity` from `com.garrotec.app.module.fenrinor`. Its other imports, such as `BaseAsinBean`, `IntentTimeBean` and `UserAccountManager`, come from packages whose names say what they cover. `fenrinor` does not, so anyone reading ad store classes, view models or rank adapters that depend on `AsinBean` or `AsinChartBean` has no hint of what the module is. I am renaming the package to `com.garrotec.app.module.flow`, with its `bean` and `trendview` subpackages moving along with it. Nothing in the classes themselves changes; only package declarations and imports do.

Kotlin needs every import to match the new package exactly. So every file that imports from `fenrinor` needs the same one-line fix per import, including the ones outside the ad and analysis modules. I'll search the project for any leftover `fenrinor` text, since string references and manifest entries for `TrendViewActivity` would not fail at compile time. Keep rules probably still need a look too. The test is a clean build, plus opening the trend view from this adapter to check the activity still resolves.